The image buttons in the main window (settings, close, hide and connect/disconnect) load three images each, but the local variables holding them have names that contradict what they hold. The one called "on" actually holds the "-off" image, and the one called "off" holds the "-on" image. Anyone reading or editing this setup code is likely to wire the wrong image into the wrong button state. Each variable name should say which button state its image is for, with no change to how the buttons look or behave.

In the main window setup, each of the four image buttons is built the same way. Three images are fetched from `Drarania.getResourceBundle()` into locals named `imgAreaOn`, `imgAreaOff` and `imgAreaDown`, then passed in that order to the `ImageButton` constructor with the shell and a short label. For settings, close and hide, `imgAreaOn` gets the "-off" image while `imgAreaOff` and `imgAreaDown` both get the "-on" image. The connect button follows the same pattern in both branches of the `Drarania.isAutoConnect()` check. The auto-connect branch uses the "-gray" images and the label "Disable", and the other branch uses the plain images and the label "Enable". In each branch the first and third arguments are the "disconnect" image and the second is the "connect" image.

The names are the problem. Calling the "-off" resource `imgAreaOn` reads as an inversion, and it invites someone to "fix" it by swapping the images, which would break the buttons. The names describe an on/off/down scheme that doesn't match the roles the constructor gives these arguments. From the call sites, the first argument is the resting image and the other two are the interaction images. I read the order as normal, pressed, hover, so I'll name the locals `normalImage`, `pressedImage` and `hoverImage` and keep their positions in the constructor call unchanged. Before settling on that, I still need to check the `ImageButton` constructor's parameter order and how it uses each image, so the new names describe it exactly and don't just trade one misleading label for another.

The repetition also suggests a bigger cleanup. I could write a small helper that takes a resource prefix and a label and builds the button, or give `ImageButton` a convenience constructor. I'm not doing that here. The connect button doesn't fit the prefix-plus-suffix pattern, because its pressed image has a different base name ("connect" versus "disconnect"), so a helper would need special cases or extra parameters. A rename alone keeps the change easy to review, with no risk to the lookups or the layout code around them.

Scoping is the main thing to check. Every trio of locals lives in its own brace block or its own if/else branch, so reusing the same three names five times causes no clashes. That is already true of the current names. The `setBounds` calls stay as they are, including the close button's position from the shell width and the hide button's dependence on the close button's bounds. The resource keys and the labels "S", "X", "V", "Disable" and "Enable" also stay the same. Nothing outside this method refers to these locals, since they are block-scoped, so no other file needs to change. I'll leave the existing layout comments alone because they are still accurate.

I'm keeping the odd-looking assignments exactly as they are. The connect button's hover image is the "disconnect" image, the same as its normal image, and each of the other three buttons shows the same "-on" image for both pressed and hover. The new names make those choices visible rather than hidden. Whether they are the intended visuals is a separate question, not something to settle in a naming change.

Testing should confirm that nothing observable changes. The compiled behavior should be identical: the same images passed to the same constructor positions for every button in both auto-connect states. A quick manual run should show the settings, close, hide and connect buttons looking and responding as before when idle, hovered and pressed. That check needs to cover both the auto-connect and manual modes, so each connect-button branch gets exercised.